The resource ID constants in the R class no longer agree with the resource table the app is packaged with. Attribute and animation IDs carry the wrong type byte. So the custom views cannot read their values: CodeView, CropView, IndicatorConstraintLayout, ViewfinderView and the others pass styleable arrays to obtainStyledAttributes, and those arrays name the wrong attributes. Those views lose their XML configuration or fail at runtime. The bottom enter/exit animations may also fail to resolve. Every attr and anim constant, and every styleable array, needs to match the packaged resource table so that styled views and transitions work again.

Right now the anim class gives anim_enter_bottom and anim_exit_bottom IDs in the 0x7f01 type range. Every entry in attr, from ViewfinderViewStyle through widthMaxPercent, sits in the 0x7f04 range. The packaged resource table now orders its types differently: attributes take type 0x01 and animations take type 0x02. Each of these constants therefore points at a different type than the code expects. A lookup by R.anim.anim_enter_bottom lands in the wrong type, and R.attr values name attributes that do not exist at those IDs.

The entry indexes themselves are unchanged; only the type byte moves. So the fix is to rewrite the type byte and keep the low 16 bits. anim_enter_bottom goes from 0x7f01001a to 0x7f02001a. ViewfinderViewStyle goes from 0x7f040003 to 0x7f010003. The same pattern holds for every attr down to widthMaxPercent at 0x7f01061c. I could instead try to force the resource table back to its old type order. But the constants are meant to follow the table, not drive it, and pinning the order would fight whatever decides it. Bringing the constants in line is the smaller and more honest change.

The styleable arrays in the static block matter as much as the attr fields, because they are what obtainStyledAttributes actually receives. AccountEditText, CodeView, CropView, DottedLineView and the rest all hold 0x7f04 values that need the same 0x7f01 treatment. ViewfinderView also lists IDs that have no matching field in this attr class: 0x7f040037, 0x7f040353, 0x7f040465 and 0x7f040498. Those are probably attributes declared elsewhere and merged in. They still belong to the attr type, so they move to 0x7f010037, 0x7f010353, 0x7f010465 and 0x7f010498 as well. Leaving any one behind would quietly break a single attribute of that view.

One edge case I want to confirm is ordering. The styleable arrays must stay sorted ascending, and the per-view index constants assume a fixed position for each attribute. Every attr ID gets the same new type byte, so their relative order is preserved and the arrays stay sorted. The index constants should then remain correct without edits. I should still glance at them to be sure nothing else shifted.

Other resource types in this class, such as drawables, layouts, strings and styles, may have been renumbered by the same reordering. I need to check the rest of the file against the table rather than assume they are fine. The same goes for any other module's R class that references these attributes or animations.

For tests, I would check that each R.attr and R.anim constant equals what Resources.getIdentifier returns for the same name and type at runtime. I would also inflate a view such as CodeView or IndicatorConstraintLayout from XML with non-default attribute values and assert they are read back, which exercises the styleable arrays end to end. Finally, loading anim_enter_bottom and anim_exit_bottom through AnimationUtils should succeed rather than throw a resource-not-found error.